When a sub-type changes, the update strategy has to queue every element that holds an attribute, attributes or sort-attributes property for post-update. The holder lists it passes on come straight from the root element's lookup. They should be independent snapshots, so that queuing and later updates cannot be disturbed by changes to the model. The code must also compile cleanly against the typed lookup.

At present the sub-type strategy loops over the qualified names that UnitsPlugin reports for the ATTRIBUTE, ATTRIBUTES and SORT_ATTRIBUTES property types. For each name it assigns rootElement.getElementsByQualifiedName(qNameStr) to a List<IMFElement> and hands that list to mfUpdater.prepareToPostUpdate. The lookup is probably generic in its element type, so relying on plain inference to a declared List<IMFElement> is fragile. I also cannot be sure the returned list is a private copy. It may be a live or cached view of the document, and the post-update work edits exactly these holders. I still need to check how prepareToPostUpdate stores the list.

So in each of the three loops I wrap the result in a new ArrayList<IMFElement> and use an explicit <IMFElement> type witness on the call. This gives a fixed snapshot and a clear type with no unchecked cast. The other option, copying inside prepareToPostUpdate, would fix every caller at once. But callers elsewhere depend on the lookup's return type too, so I apply the same form in the sibling strategies, such as the site-view and database ones. An empty result stays an empty list.

A test should build a model with holders of each of the three property types. It should run the sub-type update and then edit the model. After that, it should check that exactly the original holders were queued, each one once.